A photo game test clears the camera block by calling `level.setBlock` with a bare numeric flag argument of 3. A comment above the call is needed to explain what the number means. The call should state its update behaviour by name so it is self-documenting. Runtime behaviour must not change.

At the end of this test, the dropped entities are discarded. Then the block at `helper.absolutePos(CAMERA)` is set to `Blocks.AIR.defaultBlockState()` with the literal flag 3, and the test calls `helper.succeed()`. The comment above the call says flag 3 updates the neighbours and sends the change to clients. The number itself tells a reader nothing. The named constant on `Block` for that combination is `UPDATE_ALL`, which is probably defined as 3. I'll confirm that before swapping, so that behaviour stays identical.

Using the constant needs an import of `net.minecraft.world.level.block.Block`. I'll put it next to the existing `Blocks` import. I'm keeping the comment, since it still explains the intent in words. I could combine `UPDATE_NEIGHBORS` and `UPDATE_CLIENTS` by hand, but `UPDATE_ALL` is shorter and is the idiomatic choice. No new test is needed. This test should still pass unchanged, because the block removal and client sync behave exactly as before.